When a driver sends a receipt and the server can't be reached, the receipt prompt closes straight away. That happens both from a trip in My Activity and from the end-of-trip prompt on the meter. The server error text is set but never seen, and the typed customer name and email are lost. On failure the prompt should stay open with the error shown, so the driver can try again or cancel.

Two callbacks handle the receipt result: DetailsReceiptCallback for the trip-details form and ReceiptResultCallback for the meter prompt. Both do the same thing. A non-null result goes to the caller and null shows the error (the server error string, or showNetworkError). Then, in both branches, they fall through to DialogHelper.removePromptFragment and parent.dialog.dismiss(). So the failure message lands on a dialog that is about to disappear. The smallest fix is to return right after showing the error, so only success removes the fragment and dismisses. I'll leave the success path alone and update the comments so they describe the new behaviour. The prompt's send button is probably still wired, so sending again should just work, but I'll check that nothing disables it after the first click.

The test in MyActivityJobTest opens a trip, clicks send_receipt, and fills in the customer name and email. Then it stops the backend and clicks send. It waits for alert_msg to equal default_server_error_msg and asserts the dialog is still showing. GpsMeterJobTest gets a matching test for the meter prompt. That test depends on AppSettings.pendingTrip, so TestApplication has to reset it between tests to keep state from leaking.